The behavior-state builder still points at the old locations of the wallpaper catalogue, the preferences utility and the state registry. Those classes have been consolidated elsewhere, and the provider, protocol and resource code already use the new homes, so the builder no longer lines up with them. It should resolve each wallpaper's display name through the consolidated catalogue, with the same fallback behaviour as today.

Right now the builder imports BitmapHelper from app.bitmap, PrefsUtil from app.prefs and BehaviorStateRegistry from app.state. It looks up the wallpaper entry through the singleton's getWallpaperItem(innerId). Elsewhere the codebase now takes BitmapHelper from resource, PrefsUtil from base and BehaviorStateRegistry from state. ResourceUtils already does its item lookup through a static BitmapHelper.getItem and null-checks the result. I'll point the builder at those same packages and use that static lookup, so there is one way to reach an item rather than a second instance-level accessor.

I'm keeping the existing behaviour intact. An innerId of zero or below only logs and does not return. On a cache miss the builder calls BitmapHelper.getInstance().loadAll() and retries once. If the item is still missing, innerName becomes an empty string. BehaviorProtocol, ResourceUtils and BehaviorProvider already have the same import moves, and any remaining users of the old packages probably need a look too.

A test should pin down three things:
- A known id yields its name even when the catalogue has not been loaded yet, so the retry path is exercised.
- An unknown id yields "".
- An invalid id does not throw.